The reducer and the data classes still use the project's own equality helper and the unqualified collections utility. Their null-aware comparisons should go through the Kotlin standard library instead. That leaves one source of truth for equality across these classes and stops depending on local copies.

MessageStateReducer imports `CollectionsKt` from a bare `collections` package and `Equality` from `internal`. The single equality check decides whether to skip an event. It compares `latest.mtime` with `messageDataChangedEvent.flags`, and `continue` fires only when they are equal and `recipients` is null. The data classes in `app.dynamic` do the same null-aware comparison in `equals` through `util.Equality`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.isEqual`, and `CollectionsKt` should come from `kotlin.collections`.

`Intrinsics.isEqual` is null-safe and falls back to `equals`. That should keep the skip condition and each `equals` result the same, provided the old helper behaved that way, and I still need to check that it did. `SetUtils` and `MutableHolder` stay where they are. After that I'll search for any remaining users of the old helpers. A test should check that the event is skipped only when mtime equals flags and recipients is null, including when one side is null, and that `equals` still matches on null fields.